The paramMap parsing in PageServ casts the TypeToken's getType() result to java.lang.reflect.Type, even though getType() already returns that type. The cast and its import are clutter, and the same pattern appears elsewhere. This should be tidied so the code reads plainly, with parsing behaviour left unchanged.

PageServ builds paramMap from token.parmStr. If the string is not blank, it calls gson.fromJson with an anonymous TypeToken for Map<String, Object>. The getType() result is cast to Type, and java.lang.reflect.Type is imported only for that cast. Gson's TypeToken.getType() already returns java.lang.reflect.Type, so the cast does nothing. It may be left over from an earlier need to pick an overload. Passing the result straight to fromJson still selects the Type-accepting overload. The declared Map<String, Object> receives it exactly as before, and a blank parmStr still gives null.

So I am dropping the cast and then the import, which has no other use in the file as far as I can tell. The compiler will confirm that when the import goes. UrgeHomepServ has the same Type cast and import, plus some redundant String casts on BpmU map lookups. Those are cleaned up in the same pass. There is no runtime change to test. A check that paramMap still comes back null for a blank parmStr and is populated for a JSON object is enough.